Paying from the order list does not reach a payment screen. Both the single-order pay action and the batch pay action send the user to the main screen, where nothing is paid. They should open the dedicated payment screen with the order numbers and the total amount, so that users can actually complete payment.

In OrderListClickListener, the batch pay branch joins the selected order numbers into orderNos and sums totalAmount. It then starts MainActivity with the extras "pay_order_no" and "pay_amount", plus "batch_pay" set to "true". PayOrderClickListener does the same for a single order. The main screen is the wrong destination. Payment belongs in com.telvario.shop.PaymentActivity, and that screen probably reads "order_no" and "total_amount", so I still need to check the key names it expects. I will point both listeners at PaymentActivity and rename the extras. I keep "batch_pay" unchanged so the payment screen can tell a batch from a single order.

I am not adding forwarding logic to MainActivity, because that would leave an extra hop and two sets of key names. Edge case: in batch mode the order numbers arrive joined into one string, so PaymentActivity must split them the same way. A test should check that both clicks start PaymentActivity with the expected order_no and total_amount extras, and that batch_pay is set only for the batch path.